The test of the course-page flow in PaginaDisciplinaTest starts its first task call by naming the Java class directly ("task" = "tasks.csenet.PaginaDisciplina"). Real clients reach this page through the application/module/service/stage parameters. The test should reach it that same way so it covers the path users actually take.

Right now the test logs in via StageDispatcher with the "docente" user. It then sends TaskDispatcher a request whose "task" parameter names tasks.csenet.PaginaDisciplina outright, together with the student, course, plan, branch and discipline parameters and ctx_redirect "horarioDiscip". That skips whatever mapping the dispatcher does from the _AP_/_MD_/_SR_/_ST_ codes to a task, so a broken entry in that mapping would go unnoticed here.

I'll swap the "task" pair for _AP_ "3", _MD_ "1", _SR_ "117", _ST_ "1". Everything else in the request stays as it is: cd_aluno, cod_curso, cd_plano, cd_ramo, cd_discip and ctx_redirect. The assertions stay too: the answer kind must be XML and the content must contain result="true". Those assertions do not by themselves show that service 117 resolves to this page. I still need to confirm in the dispatcher's configuration that those codes really map to PaginaDisciplina for this login. The later steps of the test probably need no change.